The music player misbehaves in two cases. After a track is paused, resumed and played to the end, loading the next track does not work. And when the downloaded copy of an audio fails to open, the fallback to the stream only prepares it: `change` does not start playback and `changeToDisk` loses the listening position. Both cases should behave as if the disk file had never been there.

In `MusicPlayer`, `play()` starts the player and notifies listeners, but it never clears `mIsPaused`. After pause and then play, the player still counts as paused. That state probably then blocks what happens when the track completes, or blocks the next `prepare`, so the next audio never loads. Clearing the flag in `play()` is the smallest fix. When `retryPrepare` is set and opening the disk file throws `IOException`, both catch blocks clear the disk URL and call `prepare(audio)`. That loads the stream but drops the intent of the caller. The catch that is probably in `change` should call `change(audio)`, so playback starts. In `changeToDisk` I need the position from before `reset()`. So I split it into an overload that takes `pos` and have the fallback call it with the same `pos`. Re-reading the position after reset would give the wrong value.

The tests should cover both paths. For the first, prepare and play, then pause and play again, and idle the looper past the end of the track. Then assert that a second `prepare` sets `currentAudio` and the data source. For the second, make the disk source throw, then call `change` and check that the stream is playing. Seek to 95 000 and pause, then call `changeToDisk`. Assert the stream source, progress 95 000, and `isPlaying`. The doc comment on `retryPrepare` needs updating too.